The assignment query code calls its query-builder methods through unclear, nearly unreadable names like wwwWwwwWwWWWWw, the same across several query helpers. This makes the user and user/project/assignee lookups hard to read, review and maintain. These calls should read plainly in the query library's usual vocabulary, with the lookups behaving exactly as they do now.

AssignmentQuery lazily builds two cached queries under a synchronized block: one filtered on UserId, and one on UserId, ProjectId and AssigneeID. Each condition is a property comparison against a null placeholder, and the builder is then finished into a Query. The real values are bound afterwards by bindQueryParams, outside the lock. Both steps use the same opaque name, wwwWwwwWwWWWWw, once for the property equality and once for the builder's finishing call, so the code does not say what it does. The library's descriptive names are eq on a property and build on the builder, and the sibling query helpers are moving to those names at the same time. I will use those names directly here too, rather than adding wrapper helpers that would only hide the problem further.

The behaviour must not change. The null placeholders stay, the condition order stays user, project, assignee to match the bind order, and the lock still covers only construction. The remaining helpers and any other callers of the old names probably need the same treatment and still need a look. A test should bind known user, project and assignee values and check that only matching Assignment2 rows come back, so that a mixed-up parameter order would be caught.